The model unit test builds cab update messages with bare status codes such as 0 and 2. A reader has to guess what those numbers mean, and the test silently diverges if the cab console's codes ever change. The test should use the cab console's named status codes. The cost variable should also get a clear name, since "costGazing" is unclear.

Today the test hardcodes the cab status as 0 for the a.a update-cab case and as 2 for cab 2, which starts busy carrying the Deux/Two customer. These values are concatenated into newline-separated messages that go to updateModelCabInfo. The test depends on them meaning free and picked up, but nothing ties them to the console's definitions. The same cleanup is happening in the console, customer and customer-collection tests, which now reference CabConsoleImplementation.FREE, PICKED_UP and the Customer constants. So I'll use CabConsoleImplementation.FREE and CabConsoleImplementation.PICKED_UP here instead of defining local copies. Local copies would just reintroduce the drift risk that the console test previously warned about in its comment.

The constants are ints, so string concatenation in the message keeps producing the same digits as long as their values stay 0 and 2. That needs a quick check against CabConsoleImplementation. The asserts after a status-0 update should then behave unchanged. While I'm in here, I'll rename costGazing to costCharged. Its name is unclear, and it is only the cost field of the message.